The ProjectE integration hooks no longer build. The config holder, book learning service, registry, player state, network channel, item registry and knowledge-sync helpers they call have all been renamed across the project, and this file still uses the old class and method names. Please bring it in line with the current names. Behaviour must not change: Tome blocking, refused learns, queued reconciles on knowledge change, the login order, the one-time guide book, and Knowledge Sharing Book blocking should all work exactly as they do now.

This class has four Forge subscribers. The learn-attempt handler first checks the Tome. If the block-Tome config is on and the source item is a Tome, it sends the action-bar message and cancels. Only after that does it pass the reduced info to the book service, and it cancels if the book service refuses. The knowledge-change handler returns early when our own sync is writing, and otherwise queues the player's UUID for a reconcile later. The login handler reconciles, pushes learn status, syncs the player to the client and gives the guide book once. The right-click handler cancels use of the Knowledge Sharing Book when configured. It only messages and audits on the server side.

The problem is that the rest of the codebase has moved to new names. `EMCConfig` is now `ModConfig2` with camel-case fields, `BookService.tryLearn` is `BookManager.learnBook`, `EmcRegistry`/`PlayerState` are `ZoneManager`/`PlayerProgress` (and `playerState` is `progressOf`), `EmcNetwork.sendIdentity` is `NetworkHandler.syncPlayer`, and `ModItems.GUIDE_BOOK` is `ItemRegistry.guideBook`. The knowledge-sync helper is now `EmcKnowledgeManager` with `isSuppressed`, `markPending` and `syncKnowledge`. `LearnGate.push` is `LearnHelper.sendLearnStatus`, and the registry's `audit` is `log`. HudService and ModCommands are being moved over to the same scheme at the same time, so this file is just one consumer catching up.

I'll update the references directly and leave out any forwarding aliases for the old names. Keeping two names for the same thing would leave the old names in use, and nothing here needs a transition period. The logic stays exactly as it is. I'll change only identifiers, plus the comments and the class Javadoc `{@link}` that mention `tryLearn`, so that the documentation still resolves and reads correctly.

Ordering is what I have to keep intact. The Tome check must still come before `learnBook`, so a blocked Tome never reaches the book manager. The suppression check must still come before `markPending`, so our own writes are not counted. On login, `syncKnowledge(player, true)` must still run before the learn status and player sync. That way pending EMC, the Star drain and the cap are settled before anything goes to the client. The guide flag must still be set, and the registry marked dirty through `m_77762_`, before the book is inserted, so each player gets it at most once. I should check that `ZoneManager.log` records the same thing `audit` did. I also need to confirm that `EmcKnowledgeManager` and `LearnHelper` sit in this package, since nothing imports them. Both are probably true, but they need a look.

Beyond this file, the other callers of the old names have to move as well. The imports at the top must match the new data, network and registry packages. Any remaining uses of `KnowledgeSync`, `LearnGate` or `EmcRegistry` elsewhere have to go, or the build still fails.

Tests should pin down behaviour, not names. With the Tome blocked, a Tome learn attempt is cancelled and `learnBook` is never invoked. A refused `learnBook` cancels the event, and an accepted one does not. A knowledge change while suppressed queues nothing, and one outside suppression marks the player pending. Logging in twice with the first-join option on gives exactly one guide book. Right-clicking the sharing book with the block on cancels the use on both sides, but sends the message and writes the log only on the server.